In the zone-switch screen for the alarm host, the three network calls (the zone-list fetch, the switch-state query, and the switch command) pass a bare `1` as the request method to `getNetDate`. Nothing at the call site says what that `1` means. A reader must look up the base class to learn these are POST requests, and a wrong value would be easy to miss. The request method should read clearly where each request is made, with no change in behaviour.

All three requests in this activity go through `getNetDate(url, js, 1, id)`, with ids 0, 2 and 3. Id 0 fetches names from `devices?`, and its success handler chains the state query. Id 2 queries states via `command?`. Id 3 sends the switch command, after which `netSuccess` reloads names and states. The literal `1` is probably the POST method code used by the base class. I want to replace it with the named `POST` value so each call states its method.

First I need to confirm that a `POST` constant is reachable from this activity, probably on `BaseActivity`, and that it equals 1. If it holds any other value, the requests would change method and the device calls would break. The request ids stay as numbers because `netSuccess` dispatches on them. Renaming those too would widen the change. Behaviour should be identical, so a test only needs to pin that each of the three requests still goes out as POST with the same URL, payload and id, and that the refresh chain of names then states still completes.